In the withdrawals list, a recycled row can still show the receipt image of the payment it showed before. Tapping that image opens the old receipt, even when the current payment has no receipt. In read-only mode, rows for payments without a receipt can still be deleted. Every row should show only its own receipt, or the placeholder, and no row should be deletable in read-only mode.

In onBindViewHolder of WithdrawalAdapter, the receipt image and its click listener are set only inside the branch that runs when getWithdrawalReceiptImgName() is non-null, non-empty and not the literal "null". When a holder that showed a receipt is rebound to a payment without one, nothing resets the image view. It keeps the old picture and the old click handler. The read-only block that calls setCompReadOnly on mDeleteInfo and sets it not clickable sits inside that same branch. So a payment without a receipt keeps a delete control that can be tapped.

I'll reset the row first, before the receipt check. Glide loads R.drawable.no_image into withdrawImagePath and the click listener is cleared. The existing branch then overrides both when a readable receipt exists. I'll also move the mReadOnly block out of the branch so it runs for every row. The cast to BaseActivity stays as it is. ChequeAdapter has the same flaw and gets the same treatment. A test should bind one holder to a receipt row and then to a receipt-less row, and check that the image has no click listener. It should also check that both rows' delete icons are not clickable in read-only mode.